Ad-load and request timeouts are hardcoded as bare numbers in several places: the 10000 ms ad wait here and in the connect screen, the 30000 ms request timeouts, and the 600-second config cache. They should come from one shared place, so they stay consistent and can be tuned without hunting through activities.

In LoadingFreeActivity the interstitial timeout is posted twice with a literal 10000. It is posted once when the ad listener is set up, and again in showLoading when isAdTimeOut shows the first wait already ran out on the tutorial. ConnectVPN uses the same 10000 for its own ad wait. The two values only match by copy, so changing one without the other would make the splash and the connect flow disagree. I'll point both posts here at a shared Constants.AD_TIME_OUT in the util package and import it. I'll do the same in ConnectVPN, MainActivity, BaseActivity and AppConfig for their request and remote-config timeouts.

The behaviour of this file should stay the same. The constant presumably still equals 10000 ms, and that needs a look when I define it. Neither the timing logic nor the restart-on-timeout path changes. A test should confirm that timeoutAdsRunnable fires after AD_TIME_OUT in both the initial and the restarted case.